The ad code on the language selection screen is unreadable today. The interstitial field and its calls go through opaque single-letter names such as `h`, `y.a`, `a()` and `a.c()`, so nobody can tell which call initializes ads, loads an interstitial, checks readiness or shows it. I want this screen, and the other screens that run the same interstitial flow, to use the Google Mobile Ads SDK's real, named API. Behaviour should stay the same. The point is to make the ad flow maintainable and reviewable.

Today `SelectLanguage` holds an interstitial field of an unclear type `h` and uses two opaque imports, `b.s.y` and `c.c.b.a.a.h`. In `onCreate` it calls `y.a(this, APP_ID)`, builds the helper, sets the unit id with one `a(String)` overload, and loads using `buildAdRequest().a`. It then attaches `SelectAdListener` through another `a(...)` overload. `showInterstitial` checks `a()` and calls `a.c()`. Reading the call pattern against the SDK, these are `MobileAds.initialize`, `InterstitialAd`, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. I'll switch to those named types and methods and keep the same order and the same null guard.

This cannot be done one file at a time. `LinkBuilder.buildAdRequest()` has to return a real `AdRequest` that can go straight to `loadAd`, without reaching into `.a`. `SelectAdListener` has to extend `AdListener` and override `onAdClosed` and `onAdFailedToLoad` in place of the `a()` and `a(int)` callbacks. It also reads `interstitialAdHelper` from this activity, so the field's type must match what it expects. `SplashScreen`, `MainActivity`, `ElderexListFragment` and their listeners share the same pattern, so I'll convert them together. `MainActivity` also imports the Audience Network `InterstitialAd`, so there I'll fully qualify the Google type to avoid a name clash. I still need to check that `SplashAdTask` and `HomeAdListener` compile against `AdListener`.

Behaviour to keep: `SelectAdListener` should still only reload on close when nothing is loaded, and a failed load is still ignored. A test should check that `showInterstitial` calls `show` only when `isLoaded` is true and does nothing when the field is null. It should also check that closing the ad triggers a fresh `loadAd`.